Two local variable names in ShangAPI are misleading, and they make the response handlers harder to read. In the handler that accepts "success-login", the MerchantProfile being filled is called up, which reads like some other profile type. In the single-product handler, the one AllProduct_Item is called item_products, a plural, underscore-style name that does not fit the Java naming used elsewhere. Please rename both to names that say what they hold. Behaviour must stay exactly the same: the same fields are stored, and callbacks receive the same values.

In the login-style handler, once result matches "success-login" ignoring case, the code creates a MerchantProfile, calls clearAllMemory, and then copies about twenty fields from the "list" object into it using optString. It ends with setLogin(true). The local is named up. That reads like a user-profile abbreviation, which is the wrong signal in a class that handles merchants. The comment nearby already says callers read MerchantProfile from storage afterwards, so the name should point at that type. I will call it mp.

In the product handler, an AllProduct_Item is built from an enclosing allProduct instance, which is needed because it is an inner class. It gets ProductID, Name, Description and Image from "list" and is then passed to cb.onSuccess. Its name, item_products, is plural and uses snake_case, even though it holds exactly one item. productItem fixes both problems and follows the camelCase style used for jsonObject right beside it.

I could also pull the long run of setters into a helper, or change these methods more broadly. I am choosing not to. The request is only about readability of the names, and a pure rename carries no behavioural risk. A refactor would make review harder and could change the order of side effects on MerchantProfile, since clearAllMemory has to run before the setters. Keeping the statements exactly where they are avoids that.

Both variables are local to their blocks, so the rename stays within these two handlers. I still need to check that neither new name clashes with another local or a field in the same scope. If mp or productItem were already declared in the enclosing method, the code would not compile, or a field could be shadowed. Each block needs its every use renamed together. For mp that means clearAllMemory, all the setters and setLogin. For productItem it means the four setters and the onSuccess argument. A single reference left under the old name would not compile, so the compiler will catch that.

Behaviour does not change in either case. The field keys, the use of optString, the case-insensitive check for "success-login", and the failure path through the catch when "list" is missing all stay the same. The callback in the login handler still passes no data. The product callback still receives the same object, now reached through a different local name.

For tests, I will keep or add coverage that feeds a "success-login" response and checks that MerchantProfile holds the expected UserID, Token, Countdown and login flag. A second test should send a product response and check that onSuccess receives an AllProduct_Item with matching ProductID, Name, Description and Image. If those pass both before and after the rename, that confirms it is purely cosmetic.